When the setup configuration lists exactly one reverse proxy host, the generated server setup ignores it entirely. Only configurations with two or more proxies produce proxy entries. A single reverse proxy is a common deployment and should be picked up like any other count.

The reverse proxy section tokenizes the GENSETUP_PROXIES_HOST parameter and takes wNbProxies from countTokens(). It then only proceeds when wNbProxies > 1. After that it reads GENSETUP_PROXIES_HTTP and GENSETUP_PROXIES_HTTPS and checks that their token counts match the host count. With one host the whole block is skipped, so a lone proxy never reaches the generated setup. This is an off-by-one in the guard. Nothing suggests that a single proxy is meant to be invalid.

The fix is to change the guard to wNbProxies > 0. With no hosts configured, the empty default still yields zero tokens and the block is still skipped. The per-list count checks then validate the single-entry case exactly as they do for several entries. I don't need to touch the later loop logic. A test should confirm three things: one host with matching http and https ports yields one proxy entry, zero hosts yields none, and the multi-proxy behaviour is unchanged.